The coupon list screen gets its paging wrong after failures. If a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page. Tapping retry on the failure view reuses whatever page was last requested instead of starting over. A pull-up with no network leaves the spinner running. A response with a missing list, or with no existing list to append to, can crash. Paging should recover cleanly from all of these cases.

Right now pageIndex starts at 1 and gets incremented before each pull-up request. Nothing ever moves it back. When a pull-up fails, showLoadFailure just completes the refresh and shows the failure text, so the next pull-up asks for the page after the one that never loaded. The retry click handler calls loadCoupons with the stale pageIndex, even though it re-shows the full loading view as if this were a first load. In the no-network branch of the pull-up listener, the method returns before pageIndex is incremented, which is good, but it never calls onRefreshComplete, so the pull indicator stays stuck.

My plan: in showLoadFailure, step pageIndex back only while couponListView.isRefreshing(), since that is when a pull-up had advanced it. This check has to run before onRefreshComplete clears the refreshing state. The retry handler sets pageIndex to 1. The offline branch calls onRefreshComplete. In the success path, I guard against getList() returning null. I also append only when this.couponList exists, and otherwise fall through and replace it. I want to check whether a pull-down refresh also reports isRefreshing, because then a failed pull-down would decrement pageIndex below 1. Tests should cover a failed pull-up followed by a successful one requesting the same page, retry requesting page 1, a null list in the response, and an append when no prior list exists.